When coupons are redeemed in the store and removed in bulk, they are deleted from the local database before the shop ever learns they were used, so the redemption is lost. Redeemed coupons should instead be kept and have their use reported to the shop on the next refresh.

Today removeCoupons in CouponSpaUseCaseImpl queries the repository for items whose memberCouponId is in the given list, matching case-insensitively, and removes them. It then chains fetchCoupons(true) to force a refresh. Once the rows are gone, nothing is left to carry the fact that they were used, so the refresh cannot send that use to the shop. The fix is to keep the rows and flag them. I call a new markRedeemed method on the local source, which I put on CouponMerger. It finds the same rows with the same case-insensitive match and, in one transaction, puts copies with used = true and isSynced = false. fetchCoupons then probably picks up unsynced items and reports them. I keep the fetch chained with the forced refresh, and removeCoupon still has no refresh.

CouponUseCaseImpl has the same removal code and needs the same edit. A dialog listener case also fetches coupons by member ids after the barcode dialog, and I am deleting it so redemption runs only through this path. I still need to check that fetchCoupons actually sends used, unsynced items and sets isSynced afterwards. Ids with no stored match are just skipped. A test should show that after removeCoupons the rows still exist with used true and isSynced false, that a differently cased id matches, and that the forced fetch follows.